Several fields in GameCanvas have names that do not say what they hold. gameMode2, for example, actually holds the current match period, and 99 means a shoot-out. Tests and game code that read these fields by name are hard to follow. The fields should carry names that describe their meaning, and the tests should use those names.

In MatchTest, the half-time test sets GameCanvas.gameMode2 to 1 and fast-forwards the clock. It waits for the break screen and then for the restart. It then checks that gameMode2 is 2 and that both teams have swapped ends. The field clearly counts the match period. Elsewhere the value 99 marks a shoot-out. The name says none of this. The same problem shows up in other fields: columnOffset, cupRecords, cupStage and bonusMode.

I am renaming gameMode2 to matchPeriod throughout GameCanvas and in every place that uses it. That covers Footballer, PenaltyMode, and the Tutorial and Penalty tests. The other odd names get the same treatment in this pass. The tests look fields up by string through the emulator, so a name I miss would not fail to compile. It would fail only when the test runs. After the rename I still need to search for the old strings. The behaviour this test checks stays the same: the period goes from 1 to 2, the ends flip, and the kick-off passes to the other side.